The fragment's onCreateView casts every findViewById result explicitly to its view type. The IDE flags these as redundant casts, and the same pattern appears across other screens. This is noise to remove, and the views should keep the same types with no change in behavior.

In onCreateView of ClassRoomResFragment, each of the four view lookups, for videoPlayer, picImg, vrPanoramaView and closeImg, wraps findViewById in an explicit cast. findViewById is generic in its return type, probably because the project builds against API 26 or later. The assignment target already fixes the type, so the casts add nothing and only produce lint warnings. I am dropping them and leaving the inflation, the view IDs and the returned view as they are.

I am not introducing view binding or a helper here, because that would be a much larger change than a cleanup. The same cleanup is going into other screens as well, removing casts on findViewById and on mPresenter or adapter data, so this fragment should match them. The generic form still throws ClassCastException on a mismatched layout type, just as the cast did. A test that the layout inflates and the four fields are non-null is enough to check this.